Opening the last joke loaded into the jokes list crashes the joke screen, even for a subscriber. Instead, that joke should open, show its title, and the Next button should go on to the following joke, which simply has not been loaded into the list yet.

When JokeActivity sets up the Next button and mJoke.next is positive, it checks whether the following joke is locked by reading App.Jokes at indexOf(mJoke) + 1. For the last joke held in App.Jokes that index is past the end, so the get throws and the screen fails. The server says a next joke exists, but it is not in the list yet. I will keep the lookup and first check that nextIndex is below App.Jokes.size(). A joke that has not been loaded is treated as not locked, so the button falls through to the normal path and opens the next joke by id. I don't refetch or page in more jokes here, because the lock redirect only matters for entries we know about.

The test subscribes with an order id, runs the device, and opens allJokes. It clicks row 15, which is probably the last one loaded. It checks that the title matches App.Jokes.get(15) in upper case. Then it clicks page_next and checks that the started activity carries id "17".